On the photo re-upload screen, tapping the check button before the step-2 image has finished loading saves an empty bitmap and uploads it. Early taps should be ignored instead, so a user never posts a broken photo or gets stuck on a spinner.

The click listener on iv_check currently calls showProgress() first and then writes mBitmap to a PNG through PhotoCardUtill.saveBitmapToPng, assigning the resulting path to mFile for the upload. mBitmap only gets filled asynchronously once step 2 loads, and the existing comment already says a tap before then saves a null bitmap. That gives a bad file, and probably a progress indicator left showing with nothing meaningful behind it. I'll add a guard at the top of the listener that returns when mBitmap is null, and move showProgress() below it so an ignored tap leaves the UI as it was.

I could disable the button until loading finishes, but that means tracking state in the load callback. A null check at the point of use is smaller and covers every path into the listener. I'll update the comment to say early taps are ignored. A test should tap check while mBitmap is null and assert that no progress appears and no file or upload is produced. Once the bitmap is set, the same tap should proceed as it does today.